Several Robolectric test classes carry unused imports, such as RingtoneManager, ShadowMediaPlayer, DataSource, AudioManager, Uri, Settings and Before. Some also have Javadoc that refers to internal job or issue labels. These should be tidied so the tests read cleanly and compile without unused-import warnings.

In this test file, RingtoneManager, ShadowMediaPlayer and DataSource are imported, but I expect the class body no longer uses them. The media-related assertions probably live elsewhere now, or were dropped. I need to grep the file for each symbol before deleting anything, because a leftover reference would break compilation. The other imports, like ShadowAlertDialog, the Bitmap classes and the File streams, stay as they are.

The same cleanup applies to the sibling tests. In ChartTabsTest, Before and ShadowMediaPlayer go. MainScreenTest still uses MediaPlayer, RingtoneManager and ShadowMediaPlayer, so there I drop only AudioManager, Uri, Settings and DataSource. The class Javadocs that cite "J14–J18", "J19" and "issue 8" refer to tracking labels that mean nothing to a reader, so I reword them to describe only what is tested. Behaviour does not change, so there is nothing new to assert. The check is that the whole test suite still compiles and passes.